Event posting from the view models is inconsistent and awkward to read. Every call site passes the mutable event holder as the first argument to a free-standing postEvent helper, so the target of each event is buried inside the call. We want posting an event to read naturally at the holder itself, and we want the same style used across the provisioning, Wi-Fi list and cooking-mode screens.

DeviceProvisionViewModel posts its navigation events through postEvent(_navigate, …). It does this when the user asks for help after a failed Wi-Fi connect or an empty scan, when the user quits, when the Wi-Fi network list sheet opens, and when pairing starts with the current deviceRefId. WifiNetworkListViewModel and CookingModesViewModel use the same two-argument form. The event holder being an argument rather than the receiver is the thing that makes these calls clumsy. So I'm changing postEvent to an extension on the holder type and writing every call with the holder as receiver, as in _navigate.postEvent(NavigateTo.X). The payloads and which events fire stay exactly the same. Only the call shape moves.

The alternative is to keep the old two-argument helper and add the extension beside it. That would leave two ways to do the same thing, so I'd rather convert every call site and drop the old form. Other modules may still call the two-argument version, so I need to search the project for any remaining callers before removing it. Some neighbouring files are also getting named-argument renames in the same sweep, and those need compile checks too. A test should pin down that each action still emits the same NavigateTo value: Help for both help actions, Quit, WifiNetworkList after the screen-view event, and DevicePair carrying the right deviceRefId. It should also check that each event is delivered once to an observer.